In the entry weighing dialog (FrmPesagemEntrada), the panel that groups the container fields carries a generic designer-style name: the field `panel_1`, its getter `getPanel_1()` and its layout `gl_panel_1`. The panel holds the container number, invoice, scale weights, tare, weight status and trailer plate. The generic name says nothing about what the panel is for. The other members of the form use descriptive prefixed names such as `tfNotaFiscal` and `tfPesoBalanca02`. The panel should get a name that says it is the container panel, in the same style. Layout and behaviour must stay exactly as they are.

Today `FrmPesagemEntrada` declares a private `JPanel panel_1` and builds it lazily in `getPanel_1()`. That method creates the panel and labels such as `lblNumeroContainer` and `lblPlacaDaCarreta`. It then sets up a `GroupLayout` named `gl_panel_1` with nested horizontal and vertical groups, two `linkSize` calls to equalise widths, and finally `panel_1.setLayout(gl_panel_1)`. The getter is used twice in the `gl_pnOpcoes` layout: in the horizontal sequential group at a preferred width of 342, and in the vertical parallel group at a preferred height of 468 with leading alignment.

The problem is only one of readability. Nothing in these names tells a reader that this is the container section. Elsewhere the form follows a prefix-plus-meaning convention: `pnOpcoes` for panels, `tf…` for text fields, `lbl…` for labels. `panel_1` is the odd one out. I'll rename it to `pnContainer`, which fits the existing `pn` prefix and describes the panel's content. It matches `lblNumeroContainer` and `tfContainer` inside it.

I'm renaming all three names consistently: the field becomes `pnContainer`, the getter becomes `getPnContainer()`, and the layout local becomes `gl_pnContainer`. I'm keeping the `gl_` prefix so it lines up with `gl_pnOpcoes`. That keeps the form editable in the same style and keeps the pattern obvious. I'm also keeping the lazy-initialisation getter. Moving construction into `initialize` or inlining it would be a structural change that the task does not ask for. A missed reference would not compile, so every use of the local layout must be renamed together, not just the declaration.

The edge cases are mostly about not touching anything else. Every size constant, alignment, gap, `addContainerGap(160, Short.MAX_VALUE)`, `addContainerGap(36, Short.MAX_VALUE)`, and both `linkSize` component lists stay identical. So do the call sites' sizes of 342 and 468. The null check that guards construction has to keep referring to the renamed field, or the panel would be rebuilt on every call. A rebuild would create a second `JPanel` and give the two `gl_pnOpcoes` call sites different instances.

As for other changes: the getter is private, so nothing outside the class can depend on it. Within the class I should search for any remaining `panel_1` or `getPanel_1` reference, for example in listeners, enable/disable helpers or focus handling, and rename it too. Only the two layout call sites look relevant, but a search is cheap. If a GUI designer reads this form, it will probably pick up the new names without trouble, since they follow the same shape as the others.

This is a pure rename, so there is little behaviour to test. A compile check is the main safeguard. A quick manual or UI-level check should confirm that the dialog opens with the container section laid out as before. A test could also assert that repeated calls to `getPnContainer()` return the same instance, which pins down that the lazy-initialisation guard still works.